In the storyboard timeline, Ctrl+[ and Ctrl+] should add a frame and duplicate a frame. Today pressing them in the timeline does nothing. The same storyboard actions are reachable from the view's context menu, so the keyboard shortcuts ought to work too. Make both shortcuts work when the timeline has focus.

Right now TimelineContext hooks a StoryboardTimelineShortcutKeyListener onto the graphical control. It hands that listener whatever findAdapter(ActionRegistry.class) returns. That registry probably doesn't hold the storyboard actions behind the brackets, which live in the enclosing root context. So the listener probably finds no action, or gets no registry at all, and the keys go nowhere. The context menu already solves this with ContextActionRegistry. It wraps the view's ActionService and falls back through ActionService.findAction to the root context's storyboard actions. I'll build a ContextActionRegistry from getService(ActionService.class) and pass it to the key listener. That way the shortcuts see the same actions the menu sees. The ActionRegistry import in TimelineContext goes, ActionService comes in, and the class comment of ContextActionRegistry should mention shortcut keys as well as menus.

For the test, I'll create a storyboard "Shop" with one frame. Sending Ctrl+[ to the timeline control should bring it to two frames, and Ctrl+] to three. No errors should be recorded. The class comment of TimelineJobsTest also gets a mention of the shortcuts.